The static array in GameScreen that holds the four BitmapFont objects, and the method that fills it, are named as generic "resource sets". That hides what they are: every caller indexes them only to draw text or measure string width. Rename them so the code says these are fonts, making the text-drawing code in the game and UI easier to read.

Right now GameScreen declares a public static array, resourceSets, sized 4 and typed BitmapFont. A private loadResourceSets method fills it during startup, just before the UiScene is built. For each index it creates a BitmapFont, loads it from the "/f" + i + "/" path, and turns off useSystemFont. Callers in BoardView and UiScene use it only through drawText, getStringWidth, getFontSize and baseline. So the name misleads: it suggests generic assets, not typefaces. The field already holds BitmapFont, so calling it fonts matches its type and use. I'll rename the method to loadFonts to match.

This is a rename only. The loading loop, the path pattern, the array size and the indices callers pick (0, 1, 2, MODE_ONE, the font parameter) all stay exactly as they are. Because the field is public static and used elsewhere, I must update every GameScreen.resourceSets reference in BoardView and UiScene in the same step, and search the project for any others. No behaviour test is needed beyond a clean compile and text still drawing as before.